The app has two overlapping sets of result types for device readings, and different screens expect different ones. The measure screen's receiver expects its own unit and alarm-point result classes. Every receiver should read one shared set of reading types so that a payload parses the same way on every screen. The alarm rule stays as it is: an alarm only when the measured value is strictly above the alarm point.

Today `MeasureReceiver` reads the "receive_result" extra as `UnitResult` on "action_read_unit" and as `AlarmPointResult` on "action_read_alarm_point". It takes the threshold from `point.value`. Other receivers read the same extra key as `protocol.data` or `protocol.model` classes such as `UnitData`, `AlarmPointData`, `BlowResult` and `BatteryResult`. So the same device reading is modelled twice, and the class a receiver expects has to match whatever the sender put in the intent. If they differ, the typed assignment from `getParcelableExtra` fails at runtime. I'm moving this receiver onto the shared BLE data types: a unit type for the unit read and an alarm-point type whose threshold field is `alarmPoint`.

Everything else here stays put. The unit still goes to `AnalyzeActivity.setUnit` before `ResultActivity` is started. The check is still `getMeasuredValue(...) > alarmPoint`, so a value equal to the point gives no alarm. The alarm branch still dereferences `point` without a null check, the same as now. The other receivers need the same move, and the senders of these broadcasts still need a look to confirm they produce the new types. A test should pin the equal-value case as no alarm, a value above the point as an alarm, and the unit reaching `setUnit`.